The company account details query models a `details` list whose entries cannot be null. The class doc says every response field is nullable, so a null entry from the server probably fails parsing. Its nested types also have generic names (`Data`, `CompanyAccountDetail`, `Detail`) that are easy to confuse with other operations' models. Entries in both lists should be allowed to be null, and the types should get distinct, descriptive names.

Today `CompanyAccountDetailsQuery` implements `Query<Data>`. `Data` holds a nullable `List<CompanyAccountDetail>`, and each item holds a nullable `List<Detail>` of key/value pairs. The lists can be null, but their elements cannot. The doc comment says every response field is nullable, so the schema probably declares these as lists of nullable items. A response with a null entry would then break parsing instead of reaching callers. The names are a second problem. `Data` and `Detail` are very generic, and the same pattern appears in `GetVirtualWalletFieldsMutation`, which is being renamed the same way. I rename the three classes to `CompanyAccountDetailsData`, `CompanyAccountDetailItem` and `AccountDetailEntry`, and make the elements of both lists nullable.

The generic parameter on `Query` and the return type of `adapter()` must follow the rename. `CompanyAccountDetailsQuery_ResponseAdapter.Data.obj()` keeps its own name, but it probably has to be updated to build the renamed classes and to read null list entries. Every caller that walks these lists also needs a look, because each now has to skip or handle null items. A test should feed the adapter a response with null entries in both lists, as well as a null list, a null currency and a null key/value. It should then check that everything parses and comes through as null rather than throwing.